The Robolectric tests for the photo and video viewer screens carry Javadoc and inline comments that begin with labels such as "Job 17", "Job 22" and "Job 16". These refer to a numbering that means nothing to someone reading the test file. A newcomer cannot tell which behaviour is being pinned down without chasing that numbering. The comments should describe each scenario in its own words, with the job numbers dropped, so the tests read as self-contained documentation.

In LookUpVideoActivityTest, the doc comment on feedVideoDownloadsPlaysAndSavesToTheGallery opens with "Job 17", and the inline comment before the delete step opens with "Job 22 on my own video". The doc comment on correctionTakesSomeoneElsesVideoOffMyPhotos also starts with "Job 22", and the one on missingVideoEndsWithTheDownloadFailureMessage starts with "Job 17". Each label is followed by a plain description of the scenario. The first doc comment also says "then job 22 deletes it", so the number sits inside the sentence there too. LookUpPhotoActivityTest has the same pattern in the comment on feedPhotoOpensFullScreenAndSavesToTheGallery ("Job 16").

The descriptions already say what each test asserts: download, play in BDCloudVideoView, save to DCIM, the 删除/取消/确定 flow, 纠错 on someone else's video, and the failure message when the server no longer has the video. So I only need to strip the prefixes and restart each sentence cleanly. In the first video comment, "then job 22 deletes it" becomes "then it is deleted". I keep the Chinese button labels as they are, because they match the UI text the tests tap through.

This touches comments only. No test names, assertions or setup change, so behaviour is identical and there is nothing new to test. The existing tests still compiling and passing is the only check. Other test classes probably use the same "Job N" convention, and those still need a look so the cleanup is consistent across the suite.